When object join cardinality statistics are copied into another instance, the copy still shares the per-predicate counts with the source. Resetting or updating one instance changes the other. A copy should keep its own counts and stay independent of the original.

Right now `copyTo` in `PrecomputedObjectJoinCardinality` copies `mTotalJoinCardinality` by value, but it hands the target the same `mRightPropertyCardinality` multiset reference. The existing comment even says a `reset()` on either instance clears it for both. Any caller that copies statistics and then resets or keeps adding to the source is quietly changing the copy's per-predicate counts, while the copy's total stays as it was. That leaves the two values out of step with each other.

I'll keep the target's own multiset, clear it, and add every predicate/count pair from the source. Assigning a freshly built multiset would also work, but it would throw away the target's instance, and filling in place keeps the field's identity stable. Clearing first matters because the target may already hold counts. A test should fill a source, copy it, reset the source, and check that the copy still reports both the per-predicate cardinality and the total.